The AdMob banner view refers to its ad size through an unclear class name and unnamed accessors, probably not part of the ads SDK's public surface. It should request the standard banner size through the public API, so it builds against the SDK and stays readable.

Right now the AdMobView constructor passes com.google.ads.f.a to the AdView superclass as the size, and its debug string reads the dimensions through a() and b(). What those names mean is unclear. They are probably the banner size and its width and height, but nothing in the code says so. If the ads library is updated, they are likely to stop resolving. The public AdSize.BANNER constant and its getWidth() and getHeight() getters express the same intent by name.

I'm switching both the superclass call and the log string to AdSize.BANNER. I'm keeping the fixed banner size rather than adding a size parameter, because AdMobBanner only ever asks for one size. The unitId handling and the owner assignment stay the same. Other places that reference the same unclear SDK names still need a look so they move to the public API together. A test should check that the view builds against the SDK and that the logged size matches the banner width and height.